The layout IDs that our view bindings inflate are being served from a different class now. The progress-row binding for the order list footer still resolves its layout through the old `resources.Layouts` holder. It needs to use the current layout ID source so that it keeps compiling and inflates the right layout alongside the other bindings.

Right now `ItemOrderListProgressviewBinding.inflate` calls `inflater.inflate(Layouts.item_order_list_progressview, parent, false)`, where `Layouts` is imported from `resources`. The layout constants are moving to `app.res.LayoutIds`, and every binding that inflates a layout has to follow. I'm making this same switch in the sibling bindings: the order row, the fragments and the shimmer placeholders. This file only needs its import and that one reference changed. `resources.Ids` still supplies the view IDs, so I leave it alone. I could keep `Layouts` as an alias, but pointing each binding straight at `LayoutIds` is cleaner.

The inflate flow stays the same. It inflates with attach false, then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still fails as it did before. I still need to check that `LayoutIds` has an `item_order_list_progressview` entry. A test should inflate this binding and confirm that the root LinearLayout is also exposed as the container.